The drag-to-reorder callback for the favorites lists is written against a base class and holder type with unclear names (TouchHelperCallback, RecyclerViewHolder) rather than the standard support-library RecyclerView touch helper API. The pager adapter that attaches it and the route subclass are being moved to the real support-library types. The callback needs to follow so it can be attached to a RecyclerView normally and reordering keeps working. Behaviour should stay as it is: only reorderable holders can be dragged, moves go to the listener, and holders are told when a drag starts and ends.

Today ItemTouchCallback extends TouchHelperCallback and every override takes a RecyclerViewHolder. It already has the shape of a support-library ItemTouchHelper callback. getMovementFlags returns makeFlag(2, 3) for ItemTouchViewHolder instances. onMove hands the two adapter positions to moveListener and returns its result. onSwiped does nothing. onSelectedChanged and clearView call super and then notify the holder with onDragStarted or onDragFinished. The trouble is that the types are unclear. The pager adapter is moving to PagerAdapter, DividerItemDecoration and ItemTouchHelper, and to attach this callback there it has to be a real ItemTouchHelper.Callback.

The fix that fits best is to extend ItemTouchHelper.Callback and switch each override's holder parameter to RecyclerView.ViewHolder. The bodies don't change. I could keep a thin adapter class under the old name, but that just keeps the unclear layer alive, and every method already lines up one to one with the support API. makeFlag is a static helper on the support callback, so the flags call should still resolve. I'll keep the flag values as they are rather than swap in named constants, so the masks don't drift. The subclass RouteDragCallback overrides a method named a with the same three parameters. It has to become canDropOver, or it stops overriding anything and its @Override annotation no longer compiles. I'll check for any other subclasses or callers still using the old names.

onSelectedChanged keeps its current behaviour, including firing onDragStarted for any non-null ItemTouchViewHolder whatever the actionState is. I'm not touching that here. Tests should pin down four things. Non-ItemTouchViewHolder holders get no movement flags. onMove returns exactly what the listener returns for the adapter positions. onDragStarted and onDragFinished fire on selection and on clear. RouteDragCallback's canDropOver accepts only ItemTouchViewHolder targets.